The development-mode switch is read from several different classes across the app: RfnConfig, RfnSettings and DebugFlags. That makes it unclear which one governs dev-only logging, and they can drift apart. We want one place that every caller reads the dev flag from.

Today TableAdminActivity reads RfnConfig.isDev in checkUpgradeDb to decide whether to log the db file and the stored upgrade version. UserAuthorityRowActivity reads RfnSettings.isDev before logging operation counts. BillingActions reads DebugFlags.isDev before logging the billing action. Three holders of the same boolean invite inconsistent behaviour: one file could be toggled while another is forgotten. I am consolidating on BuildConfig in midavia.rfnutil, which ties the flag to the build rather than to ad hoc classes. I am not picking one of the three existing classes to keep, because each name suggests something narrower than a build-wide switch.

In each affected file, the change is the import plus the one reference, and the logging logic stays the same. I still need to check the rest of the project for remaining uses of RfnConfig, RfnSettings and DebugFlags before those classes can be retired. I also need to confirm that BuildConfig.isDev exists and is accessible from these packages. A test should pin down that dev-only logging in checkUpgradeDb fires exactly when BuildConfig.isDev is true, and that the upgrade-version comparison is unaffected either way.